The room link model still uses field names from a book catalogue: bookName, publisher, category, language, notes, date and userGroupCode. These carry a room's group name, manager details, write permission and short link. The class comment has to decode the names, and callers read them wrongly. Fields should say what they hold, and the documents already stored in MyRooms must keep reading and writing under the same keys.

LinkEntry is a plain Firestore POJO. Its public fields are serialized under their own names. userGroupCode and date both get the manager's e-mail, bookName gets the group name, publisher the manager name, category the "Yes"/"No" write flag, language the manager image and notes the short link. Outside the constructor, the only record of this mapping is the class comment. Callers like LinkAddListener copy these fields into locals named book_name and publisher and pass them to ChatItem's fourteen positional arguments, where a wrong slot is easy to miss. Renaming the fields alone would change the stored keys. Existing MyRooms documents would then come back with nulls from toObject, and new writes would not match the old ones. So I give each field a meaningful name and pin the old key with @PropertyName. ownerEmail and managerEmail both keep the e-mail, mapped to userGroupCode and date. The constructor's parameter names already fit.

Every reader has to move to the new field names. LinkAddListener has to pass managerName, managerImage, groupName, shortLink, managerEmail and memberCanWrite in the same positions as before. CreateGroupSuccessListener and CreateGroup get matching renames, and other readers still need a check. One point still needs a look: @PropertyName on public fields applies to both serialization and deserialization. A test should round-trip a LinkEntry through Firestore maps and assert the keys stay exactly userGroupCode, bookName, publisher, category, language, notes and date.